The parameter panel for OD contoured parts, along with its sibling panels, sets label alignment and font style using raw integers such as setAlignment(2) and new Font("Dialog", 0, 10). Anyone reading the code has to rely on nearby comments to learn that 2 means right-aligned, 1 means centred, 0 means plain and 1 means bold. That makes the layout code hard to read and easy to get wrong. I want these calls to state their intent in the code itself. The panels must look and behave exactly as they do now.

Today the initialisation code in this panel configures the tolerance widgets with bare numbers. Each "+" and "-" label gets setAlignment(2). Some of them, label5 and label6, get a Font("Dialog", 1, 10). Each tolerance text field, such as textFieldComprimentoMais, textFieldDiametro2Menos, textFieldODContouredDiametro1Mais and textFieldODContouredNumeroMenos, gets a Font("Dialog", 0, 10). label13 and label15 get setAlignment(1). The only way a reader knows what these numbers mean is through comments like "Alignment 2 is Label.RIGHT" and "Font style 0 is Font.PLAIN and style 1 is Font.BOLD". Those comments exist only because the code does not say it for itself.

The AWT constants already carry this meaning. Label.RIGHT is 2 and Label.CENTER is 1. Font.PLAIN is 0 and Font.BOLD is 1. So the fix is to swap each literal for the matching named constant. Because the values are identical, the compiled behaviour does not change. The labels stay right-aligned or centred, label5 and label6 stay bold, and the fields stay plain at size 10.

I considered adding local constants or a small helper, something like a "tolerance font" factory. The pattern repeats many times, and that would cut the repetition. But it would add a new name to learn in every panel. The sibling panels are being changed in the same plain way, so keeping to the standard AWT constants keeps them all uniform and easy to compare line by line. Refactoring further is a separate job.

The comments need attention too. Once the code says Label.RIGHT and Font.BOLD, a comment that translates numbers is redundant. I drop the pure translations, such as "Alignment 1 is Label.CENTER", and keep the parts that explain design intent. Those are that the signs are bold, that size 10 keeps the tolerance fields smaller than the main value fields, and that right alignment makes each sign sit flush against its field.

There are a few edge cases to check. I need to confirm that java.awt.Label and java.awt.Font are imported in this file, probably through the existing Panel and Font usage. Some sibling panels write java.awt.Font fully qualified, so I should follow whatever style each file already uses rather than adding imports carelessly. I must not touch the size argument 10, because it is a point size, not a style. I also need to be careful not to mistake Label.LEFT (0) or an alignment argument for a font style when scanning. Only alignment calls map to Label constants, and only the Font constructor's second argument maps to Font constants. The setText calls, including the initial empty strings here versus "0" in other panels, stay exactly as they are.

There is little logic to test here. A useful check would build the panel and assert that label5's alignment equals Label.RIGHT, label13's equals Label.CENTER, label5's font is bold at size 10 and the tolerance fields' fonts are plain at size 10. That pins down that the layout is unchanged. The real verification is that the project compiles and the panels render the same as before.